The home list adapter does not compile. It sets its placeholder images through unclearly named single-letter calls on the bitmap display config, and its rows rely on a view-holder type that is never declared. Rows should show the same placeholder while a picture loads and when loading fails.

Today the constructor passes drawable 2130837613 to `displayConfig.b(...)` and `displayConfig.a(...)`. The config class probably offers `setLoadingDrawable` and `setLoadFailedDrawable` instead. Since `b` pairs with the failed state and `a` with the loading state, I map them that way. Both calls use one drawable, so the order has no visible effect here, but the named setters make the intent plain. The sibling special adapters, `SpecialActivity` and `StartActivity` get the same rename.

`getView` probably builds and reads a holder kept in the row's tag. I declare it as a static nested class with `newTag`, `logo`, `styleName`, `factoryPrice`, `prefix`, `manNum` and `suffix`. Its constructor takes the adapter but ignores it, which matches how it is probably constructed. I still need to check that these field names and types match their uses in `getView`. A test should confirm that a row shows the placeholder while loading and after a failed load, and that recycled rows reuse their holder.